In the manufacturing order edit template plugin, some local variable names say the opposite of what they hold. This makes the code hard to read and easy to get wrong. In `setManuVersion`, the transaction type object is named as if it were a manufacturing version. In `calLowQty`, the lower inbound limit percentage and the computed minimum quantity carry upper-limit and "extra ratio" names copied from the upper-limit calculation. I want the names to match what each variable holds. Behaviour must stay exactly the same: the same fields are read, the same values are computed, and the same fields are written.

`setManuVersion` reads the `transactiontype` field into a variable named `manuVersionDyn`. It returns early when that is null and otherwise reads `versionreq` from it. The object is the transaction type, not a manufacturing version, and a method called `setManuVersion` makes the misleading name look correct. A reader could easily think `versionreq` is a property of some version object. I'll rename the variable to `transactionTypeDyn`, which matches the field it comes from.

`calLowQty` looks like it was copied from the upper-limit routine. It reads `entryrcvinlowlimit` into a variable called `highlimit`. It then computes baseqty × (1 − limit/100) into `extraratioqty`. That value goes to `entryinwarmin` and to `inwarmin` on the row. The arithmetic is right for a lower bound: the comment's example of 100 with a limit of 5 gives 95. The names, though, suggest an upper limit and an over-receipt quantity, and someone maintaining this could "fix" the subtraction into an addition. I'll rename them to `lowlimit` and `lackratioqty`. That keeps them parallel to the upper-limit side while making the direction clear.

I'm choosing to rename and not to merge the two limit calculations into one shared helper with a sign parameter. The naming is the only real defect here, and a refactor would touch the upper-limit path and its guard logic without any need. All of these variables are locals, so no other code is affected. Nothing outside these methods has to change. The setScale call with `baseprecision` and `basepresisiondeal`, and the divide at scale 4 with ROUND_HALF_UP, stay as they are. The misspelling in `basepresisiondeal` is left alone to keep the change narrow.

Because the behaviour is unchanged, a test only needs to confirm equivalence. With baseqty 100 and a lower limit of 5, `entryinwarmin` and `inwarmin` on that row should be 95, scaled to the base unit's precision. `setManuVersion` should still return without doing anything when `transactiontype` is empty. It should still follow the `versionreq` flag when a transaction type is set.